The paytable code still builds against the old, scattered UI and logging API. It takes its check helper from a debug package, the base widget type from the old GuiObject name, and Container and Sound from an engine-prefixed widget package that the rest of the client no longer uses. The client is moving to one widget package and one logging package, so this file has to compile against those. Tag assignment, the child traversal, currency hiding and the "CURRENCY_TEXT missing in paytable" check must keep working exactly as they do now.

Right now PayTable pulls from three places. Check comes from com.rennonex.core.debug. Container and Sound come from com.rennonex.engine.ui.widget. The base widget type is GuiObject, from com.rennonex.ui.widget. GuiObject shows up in several roles: the nine tag constants from TYPE_LABEL to TYPE_ROUND are built from GuiObject.nextTag(), and the Javadoc above them says so. replaceInTexts, updateCurrencyIn and collectByTag each hold a local GuiObject child. The currency update casts Vector entries to GuiObject before calling setHidden. When the collected vector comes back empty, the code calls Check.require(!showCurrency, "CURRENCY_TEXT missing in paytable").

The need is a consolidation, not a behaviour fix. Files that change alongside this one each had their own Check import: core2.check, core2.logging, core2.debug, and here core.debug. Container also came from both engine.ui.widget and engine.gui.widget. All of these now point at com.rennonex.core.log.Check and the plain com.rennonex.ui.widget package, where the base type is called Widget. PayTable has to follow the same move, or it stops building once the old locations go away.

I could leave a GuiObject alias behind as a subclass or wrapper of Widget, or fully qualify the old names, and touch less code. I would rather not. Two names for one type invite mixed usage, and the sibling files rename outright. A plain rename keeps the code uniform. It also makes the compiler point out every leftover reference.

The rename has to preserve behaviour. Widget.nextTag() is probably the same counter GuiObject.nextTag() used. Tags are compared with getTag(), so the nine constants must keep their declaration order and keep drawing from a single shared sequence. Otherwise TYPE_WIN could collide with a tag used elsewhere, and collectByTag would pick up the wrong children. The cast in the currency loop and the instanceof checks against TextHolder, JackpotField and Container still work only if Widget is really the supertype that getChild returns. That needs a look. The subtler point is that the check call changes from Check.require to Check.check. I need to confirm that check still treats its first argument as the condition that must hold and reports the message when it does not. Otherwise the meaning of the CURRENCY_TEXT guard silently flips.

Other code changes too. RedBlackGamblePanel, WheelAnimator and ClientCasinoStandardApplet make the same import and type moves. Some also rename getLogger to getChannel and the message getFormatted methods to formatSingle and formatString. PayTable uses none of those, so here only imports, the tag constants, the comment, the locals, the cast and the Check call change. Any other subclass or caller of PayTable that names GuiObject probably needs the same treatment, and the compiler will show those.

A test should pin down a few things. The paytable tag constants are distinct and keep their relative order. collectByTag finds TYPE_WIN children, including those nested inside Containers. With showCurrency off, or with a MoneyFormat whose currency symbol is empty, the collected widgets end up hidden. A paytable with showCurrency on and no currency text still triggers the "CURRENCY_TEXT missing in paytable" check, while one with currency off does not.